Method timing in the app goes through an in-house tracer whose calls are spelled inconsistently: enter/exit in most places, begin/end in some listeners, and d/g in a few generated ARouter injectors. We want every instrumented method in Java and Kotlin to report through Tencent Matrix's method-beat tracer instead, so one tool collects and reads all the timing data. Each method must keep its existing numeric id and its open/close pairing. Behaviour apart from tracing must not change. This fragment and the other instrumented classes should all be moved.

Today every instrumented method in this fragment brackets its body with MethodTracer.enter(id) and MethodTracer.exit(id). This covers the constructor, the three listener callbacks built there, the two Observer.onChanged bodies, getVerifyType, onResume and onViewCreated. Some pairs are nested. In onChanged, 10212 opens, then 10210 opens, and both close in reverse order. getVerifyType nests 10082 inside 10094 and closes both before returning the computed verifyType. onViewCreated has an inner 10558 pair around the callbackRef assignment, inside the null check on accountListFragment.

The reason for the work is that the tracer API is not consistent. Other classes call the same tracer as begin/end (RocketGlowAnimationListener) or d/g (the ProfileBirthdayFragment and SubManageDetailFragment Autowired injectors). Matrix's trace tooling expects AppMethodBeat.i and AppMethodBeat.o with an integer id. Moving everything onto that pair gives us one entry and one exit call to look for, and a tracer we do not maintain ourselves.

I could keep MethodTracer as a thin facade that forwards to AppMethodBeat, which would leave call sites untouched. But that keeps three spellings of the same operation alive and hides which tracer actually runs. I prefer to swap the import to com.tencent.matrix.trace.core.AppMethodBeat and rewrite each call directly: enter, begin and d become i; exit, end and g become o. The ids stay exactly as they are, so existing mappings from id to method still hold. Once no callers remain, the old tracer class can probably be deleted, but I need to check for other users first.

For edge cases, I must keep the pairing order at every nesting level. An inner o has to come before the outer o, as in 10210/10212 and 10082/10094. The close must also stay before the return in getVerifyType. Nothing here uses try/finally. If Objects.requireNonNull throws, or an API response is malformed, the exit call is skipped both before and after this work, so exception paths behave the same. The empty onNeedHelp has no trace calls and stays that way. The Kotlin files use init blocks and object singletons, and their AppMethodBeat calls compile the same way there.

Beyond this fragment, every file that imports app.trace.method.hook.core.MethodTracer needs the same treatment. That includes the Kotlin view models and objects, SpeedConfigBean's toString, TabItem, the rocket glow listener, and the generated ARouter injectors. If those injectors are regenerated by an annotation processor or build plugin, its template or configuration needs a look too, or they will revert. The Matrix dependency must also be on the classpath of every module that now imports it.

For verification, the build has to compile with no remaining reference to the old tracer package. A search for MethodTracer should come back empty. A check, or a careful review, should confirm that each method's i and o use the same id, that the counts balance, and that nested pairs close in reverse order. A quick run with Matrix tracing enabled should show these ids, such as 10054 for the fragment constructor and 10074 for onViewCreated. The fragment's own behaviour must stay the same: the verify-code requests, the 60-second countdown, the error toasts and the listener handoff to the child fragment.